The indexed bitmap target for the player does not plug into Glide's usual target API: its base class and callback have unclear names, so loaded bitmaps may never reach the listener. It should receive Glide bitmaps and pass each one on with the index of the request that asked for it.

Today IndexedBitmapTarget extends a base class named `ba<Bitmap>` and overrides a method `a(Bitmap, ga<? super Bitmap>)`. What those types are is unclear. Glide delivers results through `onResourceReady(resource, Transition)`. If this override does not match that callback, the null check and the `listener.onBitmapLoaded(resource, index)` forwarding never run. The class also keeps a `BitmapLoadListener` field, but that listener type needs a declaration this class can reach. I'll nest the interface here, with `onBitmapLoaded(Bitmap, int)`, so the target and its contract live together.

I could move to `CustomTarget`, which the new share image target uses. That would also need `onLoadCleared`, and this target holds no view or drawable to release. So I'll extend `SimpleTarget<Bitmap>`, as the live player activity now does, and keep the body as it is: with a null listener the bitmap is dropped. Any callers that implement the old listener type probably need to switch to `IndexedBitmapTarget.BitmapLoadListener`; that still needs a look. A test should check that a delivered bitmap reaches the listener with the target's own index, so two targets with different indices stay apart, and that a null listener does not throw.